The click handler for the "clear sign-in session" setting lives inside a shared callback object in the ad-SDK package, n_2, next to unrelated Chartboost and player callbacks. It is reached by casting the generic `first` and `second` fields. That makes the settings behaviour hard to find and fragile to change. The clear-sign-in click should live with the settings screen as its own clearly typed handler. What it does must stay the same: forget the stored sign-in session, show the confirmation toast when a context is available, and report the click as handled.

Today n_2 implements Preference.e_2 as well as its other interfaces. Its b(Preference) casts `first` to SettingsActivity.SettingsFragment and `second` to a Preference. It opens the shared preferences named by e_2.b(context), clears them through SignInSession.Store.clear, and shows R.string.message_cleared_sign_in_session through ToastHelper only if the preference's context is non-null. It always returns true. Nothing is wrong in the logic. The problem is placement: the settings fragment has to build this ad-package object with untyped arguments, and a wrong cast would only fail at runtime.

I'll move the handler into the settings package as a small Preference.OnPreferenceClickListener that takes the fragment and the preference as typed constructor parameters. It keeps the same steps: the default shared preferences for the fragment's context, the sign-in session cleared, a toast with the same string and short duration if a context exists, and true returned. I could instead keep the method in n_2 and only type its fields, but the class would still mix unrelated concerns, and other callbacks are being pulled out the same way. After that I remove the Preference.e_2 interface, the b override and their now-unused imports from n_2. The chartboost a() stays as it is. Where the settings fragment sets this listener, it probably needs to switch to the new class. A test should check that clicking clears the stored session, returns true, and skips the toast without failing when the preference has no context.